After a user posts a comment from the add-comment screen and returns to the news article, the article page should reflect it. The comment count should update, and the new comment should appear first among the latest comments. Today the test does not check the return trip.

The existing test in NewsJobsTest posts a comment through the add-comment activity. It then checks the stub server's stored "comments" rows for tid "90" and confirms the content starts with the text, face tag and image marker. It stops there and never looks at what the article activity does once the comment activity finishes. That is the part a user actually sees. I want the test to cover the round trip by feeding the add activity's result intent back to the article activity with shadowOf(info).receiveResult, using the intent it was started with and RESULT_OK.

After that, the test should pin down two things. First, the comment_botton counter reads "1". Second, the first child of add_comment_linearlayout has "张三" in its item_name field, so the newest comment is at the front rather than appended. The article's result handling may not refresh these views yet. If the test fails, I will probably need to adjust that handling in the article activity.